The UI kit's helper API is inconsistent. Some helpers are called as free functions that take the view as their first argument. The text helper's name differs from the one our text view exposes. The background-colour helper is reached through an `instance` accessor. Call sites, including the large action button, should use one idiomatic, consistent API, with no change in behaviour.

`LargeActionButton` does two things through shared helpers. `setText` pushes a `TextContent` into `buttonTextView` via the `setTextContent` helper. The pressed-state drawable calls `BackgroundTextParamsProvider.instance.isDarkBackground(...)` to pick black or white at 90% over the accent. The kit is moving to receiver-style helpers, which `RowWidget` and `RevPayTextView` now use. The text helper is renamed to `setClause`, matching `RevPayTextView.setClause`. The provider will probably be called directly rather than through `instance`. So this file has to follow: import and call `setClause`, and drop `.instance`. I keep the rest of the pressed-colour logic as it is.

`RevPayTextView` needs care. It declares its own member `setClause`. An unqualified call there would likely resolve to the member, not the kit helper, and recurse. That is why it imports the helper under an alias. `LargeActionButton` calls on a plain view, so it can import the name directly. Other callers of the old names and of `instance` still need a sweep. A test should check two things. The button text still renders from a `TextContent`, including null. The pressed fill is black on a dark background and white otherwise.